When a red-flush invoice record is rebuilt from the stored red-flush logger entry, the controller writes the original invoice number and code into invoiceMain under the misspelled keys "orginInvoiceNo" and "orginInvoiceCode". Downstream consumers that expect "originInvoiceNo" and "originInvoiceCode" therefore do not get the original invoice reference. The payload should use the correctly spelled keys.

In InvoiceMainLoggerController, when red-flush logger rows exist, the code copies fields from the first entry of invoiceRedflushLoggerEntityList into the invoiceMain object. That covers systemNo, flag and availableAmount, and it also copies getInvoiceNo and getInvoiceCode under the misspelled "orgin" keys. Those two keys are most likely the whole defect. The values are right and only the key names are wrong, so any reader that looks up "originInvoiceNo" or "originInvoiceCode" finds nothing. The fix is to rename both keys and leave the values and the CommonTools.getSimpleStringUtil wrapping unchanged.

I could write both spellings to keep any reader of the old keys working. But a misspelled key is not a real contract, so I'd rather fix it cleanly. I still need to search the project, including the front end and the sender paths, for anything that reads "orginInvoice". The resend tests now use a shared invoice payload builder in AppTest. A test should resend a red-flush-backed invoice and check that the outgoing invoiceMain carries originInvoiceNo and originInvoiceCode with the values stored in the logger.